The test class for the Earth-and-satellite simulation repeats the simulation's starting zoom as the bare literal 5. It does this in the initial-state check and in the check that an invalid zoom entry falls back to the starting zoom. The force-scaling test also keeps a one-off local variable for the three-Earth-radii distance. If the simulation's default zoom changes, these tests drift from it silently. The tests should refer to the simulation's own starting-zoom value, and the small force-scaling check should read directly, with no extra temporary.

The tests check the zoom in two places against a hard-coded 5. One is `view.zoomSlider.getDoubleValue()` right after start-up. The other is `model.zoom` after an invalid entry is typed into `view.field` and posted. The test class already statically imports named values from `EarthAndSatelite`, such as `RE`, `RGEO` and `SINGAPORE`. The starting zoom should come from there too, as `START_ZOOM`, so the assertions follow the simulation's actual default and do not restate it. Nothing else in the project needs to change, as long as `START_ZOOM` exists and is visible in `EarthAndSatelite`.

I am leaving the `"5.00"` text expectations for `view.field` alone. They describe the formatted display, not the numeric default. Deriving them from the constant would mean copying the view's formatting rule into the test. That is more than this tidy-up calls for. If the default ever moves away from 5, those strings will fail loudly anyway, which is acceptable.

In the force test, `nearby = 3 * RE` is used once, right after clicking `view.re3`. Inlining `(3 * RE)` into the inverse-square check removes a name that adds nothing. The assertion still says the same thing: the force length equals the geostationary force length times (RGEO / 3RE)², within 1e-9. The tests should keep pinning down that the slider and model start at the default zoom, that bad input restores it, and that the force scales as the inverse square of distance.